In the circular layout, a partition whose disk is meant to touch the back of the node it hangs from can get a computed extent that is too small when one of its child partitions reaches further out than the disk itself. Neighbouring subtrees are then spaced too tightly and overlap. The extent should always cover the whole subtree. The class comment should also describe the current arrangement: each partition hangs outward from the node it attaches to.

Today the extent computation has two branches. When a part has a parent and its hook equals its attach node, the code assumes the disk touches the back of the hook and builds the extent from v.radius plus contributions from the children. In every other case it looks for the smallest disk around a point on the axis, using a 100-step ternary search between lo and hi. The touching branch is only valid if that geometry holds, and a child whose extent lies beyond diskCenter(v, c).x + v.radius breaks it. So I make the touching path conditional: it applies only if, for every child, the disk center x plus v.radius is strictly greater than c.extent. Otherwise the part falls through to the axis-point search, which already takes each child into account through hypot(q.x, q.y) + c.extent. I could instead patch the touching formula for large children, but the general search already handles them, so reusing it is simpler. A part with no children keeps the old condition, because the loop over children doesn't change anything.

While I'm in that code, I'll tidy the else branch. lo was set to -v.radius and then overwritten with -hi without ever being read, so I'll declare it once as -hi. I'll also update the class javadoc, which still talks about wedges. A test should build a chain in which a child partition sticks out past the rear of its parent's disk, then check that no two partitions overlap and that the extent covers every child.